In LearnPresenter's question generation, the current sentence is kept twice: in a local variable and in the mCurSentence field. Both get the same value, which makes the code harder to read. The presenter should rely on one source of truth, and behaviour should stay exactly as it is.

generateQues() reads mSentences.get(mCurIdx) into a local, curSentence, and then copies it into mCurSentence. The local is passed to view.onShowQues, while the field is used by the later CollectManager.isCollect check. Both refer to the same object, so the duplicate only adds noise and invites drift if one of them is changed later. I am assigning the field directly and passing mCurSentence to onShowQues. Nothing between the assignment and the call reassigns the field in the parts I'm editing. I should still confirm that the option-window building in between doesn't touch mCurSentence, since the change depends on that.

This matches the rest of this cleanup: redundant temporaries get dropped, and underscore-prefixed parameter names get renamed elsewhere. No signatures or callers change. A test should check that onShowQues receives the sentence at mCurIdx, and that onCollectChanged reflects the collect state of that same sentence.